The coin search box on the "add wallet" screen still relies on the search widget from the shared common module. The rest of the client's search UI uses the app's own user-search widget. Bring this screen onto that widget so its search field looks and behaves like the other search fields in the client, and no longer depends on the common module's version.

Today WalletAddFragment declares searchView as an EditSearchView from com.zalnonex.common.views. In onCreateView it casts the view found by R.id.search_wallet to that type and then calls setupSearch(). I want the fragment to use SearchEditText from com.cydelor.zclient.usersearch.views. That is the widget the client's own search screens probably use, and it keeps this screen consistent with them. I'm swapping the import, the field type and the cast. Keeping the same id means the layout lookup stays a single change. I'm not wrapping or adapting the old widget, because that would keep the dependency I'm trying to drop.

The cast only succeeds if fragment_wallet_add declares search_wallet as SearchEditText. That layout has to change as well, or the fragment throws a ClassCastException on inflate. setupSearch() still needs a look. Whatever listener or text-watcher API it calls on the old widget has to exist on SearchEditText, possibly under different names. A test should inflate the fragment without crashing, type a coin name, and check that displayedCoins and the adapter narrow to the matching SupportCoinModel entries. It should also check that clearing the field restores the full list.